The popup-style toast helper is called `ToastUtils2`. The name says nothing about what it does, and it is easy to mix up with the plain `ToastUtils` that some screens import alongside it. Every caller across the app should use a descriptive name for this helper, so that readers can tell the two toast mechanisms apart. What each toast shows, and when, must not change.

In `BoostCancelActivity` the popup helper is used in three places. When the cancel request does not succeed, `showError(1000)` fires and an empty observable is returned. On success, `show(false, getString(R.string.cancel_boost_toast), R.drawable.icon_toast_success)` runs before `finish()`. In `onCancelError`, `showError(1000)` runs again. The same helper appears in `BoostActivity`, `OrderRecordsActivity`, `UserDetailsDialog`, `HomeDiscoverFragment`, `DailyRewardsFragment`, `WalletsDiamondsFragment` and more places. `OrderRecordsActivity` imports both `ToastUtils` and `ToastUtils2`, and that is exactly where the numbered name is confusing.

I'm renaming the class to `ToastPopupUtils` and updating every import and call site. I'm not folding the popup methods into `ToastUtils`. The overloads differ (a boolean flag, drawable ids, optional action text and click listener), so merging them would mean a larger change to behaviour. A rename keeps every argument and error code exactly as it is. The utility class itself has to be renamed too, and the build will catch any caller I miss. No runtime behaviour should change, so the real check is that the project compiles and the boost-cancel toasts still appear with the same text and icon.